When the last pending node of an operation graph finishes, the continuation never runs the step it was given. The listener that reports each finished operation drops that step and hands the graph nothing in its place. Work that follows the graph's completion therefore never happens. The step passed in when the listener is built should be the one that runs.

ResultCallback takes a Continuation.Step in its constructor but never stores it, and a comment there says as much. In onFinished it passes null to OperationGraph.onNodeFinished where the step belongs. onNodeFinished moves the node out of pending, records its result, and lets the last finisher call continuation.proceed(step, done) unless the graph was cancelled. Continuation.proceed then runs step.run(done) on its executor, so a null step probably fails there and nothing downstream runs. The fix is simply to keep the step in a final field and forward it. I also drop the two comments that describe the old behaviour.

No other caller needs to change, since the constructor signature stays the same. A test should check three things with a direct executor. With two pending nodes, the step must not run after the first finishes. It must run exactly once after the second, receiving both done nodes, and the node results must be stored. If cancellation is set before a later node finishes, that node must land in skipped and the step must not run again.